The bill screen's load-more listener implements an unclear interface, b.g.a.a.i.a_2, through a method named a. It also calls requestBill on getRequestApi(). Rewrite it against SmartRefresh's OnLoadMoreListener and the TopArcade request API, so it is readable and matches the other paging listeners.

Today BillLoadListener implements b.g.a.a.i.a_2 and overrides a(b.g.a.a.c.j). Nothing in those names says this is the SmartRefreshLayout load-more hook. The body asks activity.getRequestApi().requestBill for activity.page and activity.pageSize and hands the layout to a BillCallback. The same rename is going through the sibling listeners for bag orders, invite records, feedback, group records, messages and the square feed. So I'll point this one at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). It should call getTopArcadeRequest().listBillLogs, keeping the arguments and the callback as they are.

Paging behaviour stays the same: the listener still reads page and pageSize without touching them. Any paging change belongs in the callback. I still need to check that BillActivity exposes getTopArcadeRequest() and that listBillLogs has the same signature. BillCallback has to accept a RefreshLayout, and where the activity registers the listener must take the named interface. A test should confirm that one load-more fires exactly one listBillLogs call with the current page and pageSize, and that page and pageSize are unchanged afterwards.